The quadrant test that picks NORTH, EAST, WEST or SOUTH for a point uses a flag named as if it meant "south-east". Its comment and its condition describe the opposite side of the anti-diagonal. Readers misread the branch logic. The name should match what is tested, and behaviour must stay the same.

The method computes two flags. northEastOfDiagonal is px > py. The second flag is px < h * w - py, which the comment describes as the point lying above the bottom-left-to-top-right diagonal, that is x/w + y/h < 1. That region is the upper-left side of the anti-diagonal, not the south-east. Yet the flag is called southEastOfDiagonal, and the ternaries read backwards: "south-east" yields NORTH or WEST. The results are correct; only the name lies.

I could flip the condition to fit the old name and swap every ternary arm. That touches more logic for no gain and risks getting the boundaries wrong. Renaming the flag to northWestOfAntiDiagonal keeps the strict comparisons and all four returns exactly as they are. Points lying exactly on either diagonal still resolve as before. A test should pin one point inside each triangle to its constant, plus the tie cases on the diagonals, so the rename provably changes nothing. This fits the other naming cleanups in nearby classes.